When a freshly created cache service records progress for an item and is only then told which cache file to use, that earlier progress is thrown away, and only the entries loaded from the file survive. What the service holds before it has a file should be kept alongside the loaded entries. Separately, a load that ends without adopting a map should not leave the service believing that file is still loading.

In switchCache, when getCacheMap(filePath) returns null, I currently overwrite this.cacheMap with a new empty AudioCacheMap, attach statusChangeListener, register it and call loadCache. Anything already in memory, such as a STOPPED item with its progress set before setCurrentFile, is lost. The later LOADED broadcast adopts the filled map through switchCache with merge set to true, which folds in the entries of the registered map it replaces, so registering the existing in-memory map is enough to keep it. I only do this when merge is true and this.cacheMap is not null. With merge false, or with no map at all, the fresh empty map stays. The test should put an item at progress 700 for another URL before setCurrentFile, then check that both the loaded entry and the 700 survive.

In the loader's completion, loadingFileName is cleared only on the branch that broadcasts LOADED. If that branch is skipped, the name stays set, and later loads of the same file may be treated as already running; that still needs a look. I add an else branch that clears the name when filePath equals loadingFileName, so a load for some other file is not touched. I also want a test that a second download of a finished file returns true and leaves the foreground stopped.